The check-list fragment in CheckListFragment2 is written against the old paging-controller and factor-cache method names. The controller and cache layer is being moved onto a shared, account-bound cache base with new method names. The fragment has to call the new names and keep the same behaviour: reset paging on attach, compare memory against disk, let the user trigger a sync, and show the empty container when the module has no factors.

Today the fragment calls getPaging().reset() on attach, queryFromMemory(module.getId()) to get the in-memory list for the comparison, fetchData(null, null, listener) from the sync button, and count(module.getId()) to decide whether to show the empty container. The controller is being renamed: getNavigable becomes resolveExisting, load becomes loadOldest, insert becomes insertItems, createSyncTask becomes createTask, and synchronize is replaced by refresh. The FactorQuery cache is being moved onto an account-bound base where getFactors becomes valuesFor and setAccount becomes setAccountAttached. Under these renames the fragment's old calls stop compiling.

The fragment has to use getPagingCache().reset(), valuesFor(module.getId()), refresh(null, null, listener) and countOf(module.getId()). I'm only renaming calls. The null checks stay as they are, the Integer.MAX_VALUE disk-query comparison stays, and the listener body stays, so behaviour should not change. One thing still needs a look: whether valuesFor returns the live memory list or a copy, because the controller's delete path calls remove on it. I should also check that countOf still counts only memory, as count did. A test should confirm three things. First, the empty container toggles on countOf being zero or non-zero. Second, the sync button still reaches onPostExecute. Third, the memory and disk counts for a module still match after a refresh.